ActionLambda does not line up with the library and project APIs it builds against. It implements Kotlin's Function0 but defines the wrong entry method. It uses a homemade pair class where callers expect Kotlin pairs, and it reaches into a companion holder and a navigation field that are no longer exposed. Bring it back in line so the class compiles and its three actions still behave as before.

ActionLambda implements Function0, but its override is named runAction, and in case 2 it calls runAction on another Function0. Function0's single method is invoke, so the override has to be invoke and the delegated call has to use invoke too. In case 1 it builds a base.Pair2 and passes it to a Function1 consumer. That consumer probably destructures a kotlin.Pair, so a foreign pair type would fail at the cast. I switch to kotlin.Pair and keep the second element null, as the comment says. The default location now comes from VirtualLocation.VirtualLocationCompanion.defaultLocation() rather than Defaults. That companion name should be checked against VirtualLocation itself. In case 0, NavDestination's label is read through getLabel(), not through field access.

I am not redesigning the variant switch or the check that only leaves the screen if the label still matches. The edits stay mechanical. Other files are moving to renamed component classes as well, so I need to grep for leftover Pair2 and Defaults uses. A test should check three things: case 1 hands the consumer a kotlin.Pair whose second element is null, case 2 forwards to the wrapped Function0, and navigation is skipped when the current destination's label has changed.